The billing-address sender in ProviderFactory still exposes opaque types in its signature and body. scopeFor returns mk.e_2, and the Optional values, the auth client and the call wrapper all use unclear short names such as l4.c0_2, k4.a_2 and g3.l_2. Neighbouring cart and payment code is moving to the real Apollo and RxJava types. This method should follow so that callers get a plain completion signal and readers can see what is built and sent. The mutation content and the moment the cart id is read must stay the same.

Today scopeFor builds a SetBillingAddressMutation for the session's cart. The id i is boxed to an Integer and wrapped as present, the first flag is true wrapped as present, and the second flag is also true and present. The cart id comes from SessionManager3 and the client from ApiClientFactory.getAuthClient(), both read at call time. The call goes through eo.a0_2.A and fe.m0_2.H0, and .e() turns the result into mk.e_2. None of these names tells a reader that they are Apollo's Optional, ApolloClient and ApolloCall, or that the result is an RxJava Completable. So the method is hard to read and hard to wire against the typed code around it.

I plan to retype everything in place rather than wrap it. Absent becomes Optional.Absent.INSTANCE, and the wrappers become Optional.Present. The client is typed as ApolloClient, and the call becomes new ApolloCall(client, mutation). The stream helper becomes app.eventloop.CursorUtil.A. I am keeping fe.m0_2.H0 as it is for now. The method returns Completable through ignoreElements(). That matches CardPaymentHolder and SettingsLoader, which now work with Observable, and CouponSource, which returns Completable. The null checks on integer and bool can never fire, but I am keeping them because the shape they produce must not change.

Callers that expected mk.e_2 need a look and probably need retyping, since more files change alongside this one. A test should pin down three things. The mutation must carry the given id and two present true flags. The cart id must be read when the method is called. The Completable must complete once the call's stream completes, without emitting anything.